The test helper that plays the member answering a TedPermission request always assumes a deny dialog appears after a denial. It fails when a request asks for no deny dialog, such as the camera request that completing the profile now starts. Denials should work with or without a dialog. Follow-up work, such as the "Permission denied!" toast, should be finished before assertions run.

Right now, when `grant` is false, the helper builds a `TedPermissionActivity` from the captured request and calls `onRequestPermissionsResult` with a -1 result. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its negative button without checking it. `CompleteProfileActivity` now calls `TedPermission.create()` with a `PermissionHandler` listener and no deny message. That request probably produces no deny dialog, so the latest dialog can be null and the click throws a NullPointerException.

I'll make the click conditional on a dialog being present rather than adding a separate method for dialog-less denials. Callers then keep one entry point and don't need to know how the request was configured. After a denial, the listener's callback, and so `PermissionHandler.onPermissionDenied` and its toast, may run through posted messages. So I'll idle the main looper at the end of the denial path, and that needs the `Looper` import. One edge case is that a dialog left over from earlier in the same test could be picked up; this probably needs a look. Tests should pin down that denying a dialog-less request reaches `onPermissionDenied` and the toast, and that requests with a deny dialog still get their negative button clicked.